The home screen has several rough edges. If the very first load of the cards fails because the server can't be reached, pulling down afterwards does nothing, and the user is stuck on an empty home screen. When the cached day had no activities, a refresh that brings activities never shows them. Once the key badge has shown "99+" in its small text, it stays small even after the count drops back to two digits. The like button's pressed and normal looks are applied in a way the row's icon does not reflect. All of these should behave correctly and be covered by tests.

In HomeFragment, the pull-down listener only acts when data is already held; it then calls loadHomeData(1, userInfo). When nothing has loaded yet, it falls through, so a failed first load cannot be recovered by pulling. In that branch the pull should repeat the first load, loadHomeData(0, userInfo). To test this I need a first load that really fails. I can start a ReplacementServer, point AppProxy at it, and stop it before building MainActivity. After Backend.settle() the adapter should still be null. Then I switch AppProxy back to Backend.server(), pull, and wait for an adapter with more than two rows.

The activities problem sits in the merge of new home data. The held variables are always cleared and refilled. The acts, though, are copied only when the held list already has entries, so an empty list stays empty forever. The copy should also happen when the list is empty. I would still leave a null held list alone, since that guard probably protects code that expects acts to be present. I can extend the existing day-rollover test rather than write a new one: clear getDataActs() on the cached object before saving it, and after the refresh check two things. The cache should now hold activities, and the adapter count should equal variables plus acts. That count check confirms the rows on screen come from the merged lists, not only from the cache.

setLockNum switches to 8sp text for "99+" but never switches back. A later two-digit value keeps the small font. The plain branch should set 12sp, which matches the size the layout gives. In the badge test I'll read the text size while the badge shows "2" and use that as the reference, so the test does not hard-code a pixel value. After the paid order gives "99+", I call themostone_check enough times to bring the total to 99. Going by the test's own comment, that is one free match and then 31 paid ones, 130 down to 99. Then I broadcast action.update.homekeys, wait for "99", and compare sizes exactly. Landing on 99 itself is the useful edge, because it is the largest value outside the cap.

For the like button, HomeDataAdapter calls setBackgroundResource with the press and normal drawables on an ImageView. The icon state really belongs in the image, and the existing block-case test currently reads getBackground(). I'll switch the adapter to setImageResource in the click handler, in doOther, and probably in the failure path too. In the test class I'll add a small icon(View) helper that reads the created-from resource id of the ImageView's drawable, and update the blocked-user test to use it. In the like/unlike test I'll keep one reference to the like view and click it twice. I then check home_item_like_press after liking and home_item_like_nomal after unliking, so the same view is shown to change back.

Two other fixes go with this but are not tested in this file. The refresh countdown becomes a field that is cancelled before a new one starts and again in onDestroy, so repeated renders don't stack timers. The adapter also clears recycled photo strips on every bind, and clears a recycled row's background image when the row has no picture.

The test file needs the ImageView, AppProxy and ReplacementServer imports.